In GroupByFragment and the other picker and filter fragments, framework calls are still made through short, unclear names such as f0(), e(), x(), z() and D0(). The code is hard to read and maintain. These call sites should use the standard, readable Fragment, LiveData and RecyclerView.Adapter method names instead.

In GroupByFragment the columns LiveData is observed with f0() as the owner. getSelection loops while i is below adapter.e(). Both names are unclear on their own. From how they are used, f0() is the view lifecycle owner and e() is the adapter's item count. I will swap them for getViewLifecycleOwner() and getItemCount(), which are the named methods the framework already offers. I am not adding local helpers or wrappers. That would only hide the same meaning behind yet another name. Behaviour should stay the same: the loop bound and the strict less-than check stay as they are, and the observer stays tied to the view lifecycle.

The same cleanup has to reach the sibling fragments. UserPickerFragment, ColumnsFragment, ColumnsFragment2 and FolderFilterFragment use the same short forms. Some of them also use .i(...) for observe, D0 for onDestroy, B/D for adapter observer registration, G1 for setArguments, x() for getArguments, z() for getContext, t() for getActivity and f() for getValue. Some of these overrides carry the short name itself, such as D0 in UserPickerFragment, so the renamed override must still line up with its superclass. There is no logic change here, so compiling plus the existing selection tests should cover it. A check that getSelection returns the selected column is still worth having.